The photo picker and camera helpers cast their host to AppCompatActivity before opening PictureSelector. A comment says this only works while RxActivity is an AppCompatActivity. If that base class changes, or a helper runs from another kind of activity, opening the gallery or camera will crash at runtime. The helpers should open the picker from whatever activity they are given, with no cast.

Right now PhotoUtils, in both the gallery path and the onAlbum callback, calls PictureSelector.create(activity as AppCompatActivity). CameraPermissionCallback does the same in onSuccess. The comment next to one of the casts admits the cast holds only because RxActivity happens to be an AppCompatActivity. So the type system is not what guarantees it, and a change to the activity hierarchy would surface as a ClassCastException only when a user taps the album or camera. The picker is probably fine with a plain Activity, or whatever type these helpers already hold. If so, the cast is needless, and the risk comes only from the cast.

My fix is to pass activity straight to PictureSelector.create in all three places. I also drop the now unused AppCompatActivity imports and the stale comment. I'd rather do that than tighten the parameter types to AppCompatActivity, which would ripple through every caller. I still need to check that the create overload the library picks accepts the declared type of activity, and that a Fragment overload is not chosen by mistake. A test should open the gallery and the camera from a non-AppCompat activity and confirm that the result callbacks (ImageAlbumCallback and the camera OnResultCallbackListener) still fire.